The discussion screen's tests cover the detail list but leave two paths with no check. The first is opening a release screen from a report KPI, the way the report screen does it with flag 2. That screen should list the KPI's hot topics with their reply counts. The second is picking colleagues to notify before posting. The chosen users should be named on the release form, and each of them should get an in-app message after the topic is published. Both paths break without anyone noticing, so they need coverage.

Right now the test class for Activity_Discuss builds the activity from a KPI bundle and checks that DiscussDetailFragment fills discuss_shop_lv against the fake server. It uses a waitFor helper and a text(list, position, id) helper that reads a row's TextView. Nothing checks DiscussReleaseFragment when it is opened straight from a report, and nothing touches the notify-user picker. Regressions in either flow would go unnoticed.

For the first test I want to open the activity the way ReportActivity does for a release on a report's KPI. The bundle carries a "ReleaseDiscussDetailData" JSON string with shopId, cateId, kpiId, rptId and display names, plus flag 2 and type 1. I then wait on the release fragment's hot_discuss_lv until its adapter exists and holds exactly one row. The assertions are the seeded topic text and a reply count of "1". Those values depend on what the fake server seeds for S001/K01, so I should check the store fixtures before fixing them in the test. Building the bundle by hand is better than reusing kpiBundle(), because that helper is the action-32 discussion bundle and not the release one.

For the second test I reuse kpiBundle() and go through the real UI. I wait for the detail list and tap release_discus_btn. Then I idle the main looper and fetch DiscussReleaseFragment by its CLASS_NAME tag. Before tapping more_shop_user I wait until release.treeNodes is non-empty, because the user tree loads asynchronously and opening the picker too early would show an empty tree. This reads the field directly, so treeNodes has to be reachable from the test package. That needs a look.

The picker is NotifyUserFragment and its tree is a RecyclerView, user_notifyed_rv. Under Robolectric a RecyclerView has no children until it is measured and laid out. So I need a small treeRow helper that idles the looper, measures, lays the tree out at a generous size, and scans the children for a row whose id_treenode_label starts with the wanted name. Matching on the prefix matters, because labels like "王芳 (店员)" carry a role suffix. Collapsed nodes are not bound, so I first click the department row's icon to expand "生鲜部". Only then can I find 王芳 and tick cb_select_tree. To find sure_btn I go through the RecyclerView's root view, which is probably safer than assuming which fragment owns that button. It still needs to resolve in the picker's layout, though.

After confirming, notified_user_eptv on the release form should read "王芳 (店员)" once trimmed. Then I type into release_input, tap release_discus_tv and wait for the "发布成功" toast. This needs the RecyclerView import and the NotifyUserFragment import.

The final check pins down the server side. It locks on server.store(), because the fake server writes from another thread, and reads the last row of the forumMsgs table. That message must go to userId U003 with msgContent "在讨论中提到了你". Checking only the form label would not prove that notification actually happens. Checking only the message would not prove that the selection was shown to the user. Asserting both covers the whole flow. I assume U003 is the seeded id for 王芳, but that needs checking against the fixtures.